Query parameters containing an apostrophe (for example a name like O'Brien) produce malformed SQL when substituted into a query, whether the parameter is used in an equality or in a LIKE pattern (leading, trailing or both-sided wildcard). Such values should be embedded so the query runs and matches the literal text. Also, copying a query should give the copy its own ORDER BY column rather than one belonging to the original, and the file lookup should stop once its lookup step finds nothing instead of carrying on.

When parameters are substituted into m_strSQL, string values are wrapped in single quotes, with % added for the LIKE variants (paramLikeBoth, paramLikeStart, paramLikeEnd), and in the plain non-numeric case for both the non-HyperFile path (when fFound is false) and the HyperFile path (unless the parameter follows ORDER BY). The value itself goes in untouched, so an embedded apostrophe ends the literal early and the statement is broken. The standard SQL fix is to double each apostrophe before wrapping, and I apply it at every site that adds quotes. Numeric values outside the LIKE forms and, on the HyperFile path, ORDER BY parameters are not quoted and stay as they are; the fFound branch, which leaves strParam unquoted, also needs a look to confirm it does not need the same treatment.

In the copy routine, m_rubOrderBy on the copy is resolved by calling getRubriqueByName2 on this, so the copy ends up pointing at the original's column object. Any later change to the copy's columns would then not reach its sort column. Calling it on copie instead keeps the copy self-contained.

In the file lookup, when the found fichier is null, control falls past that block and carries on. Adding a break there ends the enclosing construct in that case, so the code below runs once rather than after stray extra work. I should confirm what that construct is before relying on this.

Tests should cover: a parameter with an apostrophe in each LIKE form and in a plain equality, checking that the generated SQL doubles the quote; that numeric and ORDER BY parameters are left unchanged; and that after a copy, the copy's m_rubOrderBy is one of the copy's own columns.